The H5 interstitial ad has two faults. Its web view is never freed when the ad closes, so the page lingers. Showing the same interstitial view a second time also leaves the earlier close countdown running, and that can reveal the close icon too early. Closing should free the page, and each showing should start a fresh countdown.

Today the cleanup in BaseInsertH5TypeView cancels and clears the countdown animator but leaves commonWebView alone, so the WebView and its page outlive the ad. I'll add a destroy method to CommonWebView that removes the inner web view from its parent before calling WebView.destroy(), since destroying a view that is still attached is frowned on. Cleanup will call it and null the field. In showCountDownAnime, a second call makes a new ValueAnimator while the old one keeps going. When the old one ends, its end listener probably shows the close icon and clears the animator field, which would drop the new animator. A plain cancel() still fires onAnimationEnd, so I have to remove the old animator's listeners first and cancel after that.

For tests, the existing close test should keep a reference to the web view and check wasDestroyCalled after destroy. A new test calls showNative twice on one InsertH5TypeView, idling 3 seconds after each call. The close icon in the second child of the group must still be GONE, because the old countdown would have ended by then.